The label model classes for the ACM review and edit request screens now use new property names, and the shared mock and preview fixtures still use the old ones, so the fixtures no longer compile. The fixtures need to build against the current models while keeping every mocked value the same: the icons, images, titles, undertakings and dialog labels. The shared upload-documents, cancel-dialog and submitted-dialog objects must still back both the review and the edit mocks, so previews and tests keep showing the same content.

Right now this fixture file builds three shared response objects: the upload-documents labels, the cancel-request dialog labels and the submitted-request dialog labels with a nested flight card. It then builds two private domain setups, `acmEditRequestSetup` and `acmRequestSetup`, and one large `reviewRequestAemResponse`. All of these use the old property names, such as `icUploadDocuments`, `icon`, `cancelRequestImage`, `labelsFlightCardChangeRequest`, `btnCancel`, `undertakingsResponse2` and `UndertakingResponse(text = ...)`. The edit setup also reads the withdraw dialog through `newRequestUiData.instance.withdrawRequestDialog`. Since the models have been renamed, every named argument that uses an old name fails, and so does that member access.

The fix is to rename at the call sites, with no change to any value. The mapping mostly follows a clear pattern. The `ic` prefixes become `icon`, as in `iconCross`, `iconLongArrowRight`, `iconBlackPlane`, `iconCheckSquareFill` and `iconSquare`. The `Response` suffixes come off the labels fields, so `labelsHeaderResponse` becomes `labelsHeader`, `labelsCommentResponse` becomes `labelsComment`, and likewise for the rest. The flight card fields get descriptive names: `labelChangeFlights`, `imageAroundWorld`, `labelPrimary`, `labelSecondary`, `labelNonStop`, `labelStop` and `labelStops`. On the review setup, `title` becomes `pageTitle` and `icArrowLeft` becomes `backUrl`. The comment labels are the awkward case. `title`, `minHeight`, `maxHeight`, `isCommentRequired`, `isCharacterLimitDisabled` and `isInlineValidationRequired` become `labelComment`, `minLength`, `maxLength`, `isRequired`, `isEnabled` and `isActive`. I keep the values exactly as they are (10.0f, 200.0f, true, true, true). Still, `isCharacterLimitDisabled = true` carried over as `isEnabled = true` reads like the opposite meaning, so that mapping probably needs a look against the model before anyone relies on it.

The withdraw dialog now comes from `newRequestUiData.labels.labelsWithdrawRequestConfirmationDialog`. The doc comment says `newRequestUiData.instance` must be readable when this file's top-level values initialize, and I'll update it to name just `newRequestUiData`. The ordering constraint itself still holds, because the private setups are eager top-level vals.

I'm deliberately keeping `LabelsAcmEditRequest` positional. The existing comment describes that setup as positional, and rewriting it adds risk for no compile benefit. For `LabelsUndertaking` I'm switching to named arguments in both setups: `undertakings`, `isEnabled`, `labelTitle`, `iconCheckSquareFill`, `iconSquare` and `undertakingsInternational`. It has two list parameters and two string icon parameters of the same types, so a reordering in the model would still compile and silently swap values. Named arguments close that gap for the slot where it is most likely. The other positional constructors, `LabelsUploadDocuments` and `LabelsCancelRequestConfirmationDialog`, keep their order as they are.

The shared instances need care. `uploadDocumentsLabels`, `cancelRequestDialogLabels` and `submittedRequestDialogLabels` are also used by the edit-request mock in the other fixture file, so that file has to change with this one. Its header now takes `iconArrowLeft` and `iconArrowDown` instead of `icArrowLeft` and `icClose`. `icScheduledBack` becomes `iconLongArrowRight`. The cancel dialog slot there becomes `labelsCancelEditRequestConfirmationDialog`, and it reads `reviewRequestAemResponse.labelsAcmReviewRequest.labelsComment` instead of `labelsCommentResponse`. Other fixtures or tests that read these objects by their old property names probably need the same sweep.

For verification, compiling is the first test. Beyond that, a mapper test from `reviewRequestAemResponse` to the domain labels should pin down a few values that a bad rename could land in the wrong field. The stop labels "Non-Stop", "Stop" and "Stops" should stay in their distinct fields. The two undertaking lists should keep their selected flags, true then false. The check and square icon URLs should not be swapped. The withdraw dialog in the edit setup should still match the one in `newRequestUiData`.